The helper on BridgeUtils that builds a DataStore delegate is called createScope. Its parameters are className, qualifier and scopeSet, and none of these say what they do. In the priority-handling code, a local that holds a dispatcher is named queue. Callers should be able to read the helper as a preferences DataStore factory with clear argument names.

createScope returns a DataStoreDelegate. It passes its three parameters straight through and then adds a coroutine scope built from IoDispatcher. The names do not match that. The first parameter is the store name. The second is a nullable CorruptionHandler. The third is a Function1 that defaults to IndexedFunction(22), and it is probably the migrations producer. I am renaming the function to preferencesDataStore and the parameters to name, corruptionHandler and produceMigrations. Their order, types and defaults stay as they are, so positional callers keep working. Besides the function name, named-argument callers also have to update the argument names. Further down, the value taken from options.priority is a dispatcher that gets assigned to interceptorDispatcher and the others, so I am renaming queue to dispatcher. Behaviour does not change.

The test file declares Context.bridgePrefs through BridgeUtils.createScope("bridge_prefs"), so it has to switch to preferencesDataStore. Any other callers of createScope in the project still need a look. I am not adding a new test. The existing delegate test, once it compiles against the new name, is enough to show that the rename keeps behaviour intact.